The music list picker fragment still uses the old item interface, the old track-source enum, the old delayed-run helper and the old view show/hide helpers. The models it works with (local folders, albums and artists, favorites, stored playlists, alarms) now use the project's consolidated item interface and source enum instead. The fragment should use those same types and helpers so that it compiles against the models again. Its source checks must still tell local items apart correctly. Its behaviour should not change: local albums and artists read from the device, and playlists refetch shortly after navigation.

Right now the fragment keeps its `item` as an `AlarmState`, and `newInstance` takes an `AlarmState` plus a `MornifyPickerFragment.PickerCallback`. Both are assigned straight onto the new instance. When `fetchTracks` handles ALBUM and ARTIST it compares `item?.source` with `TrackSource.LOCAL`. A match launches a coroutine that reads from `LocalAudioManager` through a cursor. Anything else goes through the loader. For playlists it builds a `TrackList` whose `get` reads `db!!.musics[index]`. `wrapCursor` builds another `TrackList` that turns each cursor row into an item with `PlaylistCursor(cursor).toAlarmState()`. Refetches are scheduled with `DelayedExecutor.post` 500 ms later. That happens for playlists after navigating, and in `onNavigate` when the request code is negative.

The problem is the models around it. `LocalFolder`, `LocalAlbum`, `LocalArtist`, `Favorite`, `PlaylistDB` and `AlarmV2` have moved to `net.valralor.mornify.SpotifyItem`, and their `source` now returns `net.valralor.mornify.data.Source`. The fragment still imports `app.attrs.AlarmState` and `source.TrackSource`. So it no longer agrees with the types it receives. Its `TrackList.get` overrides return the wrong interface. Comparing a `Source` value against `TrackSource.LOCAL` would not even compile, because Kotlin rejects `==` between unrelated enum types.

I considered two other routes: keeping typealiases from the old names to the new ones, or adding conversion shims. Both would leave two names for one concept, and the surrounding files already commit to the new names. So I'm switching the fragment over directly. `AlarmState` becomes `SpotifyItem` in `newInstance`, in the `item` field and in both anonymous `TrackList.get` overrides. `TrackSource.LOCAL` becomes `Source.LOCAL` in the ALBUM and ARTIST branches. `DelayedExecutor.post` becomes `net.valralor.mornify.utils.ExecuteUtils.post`, with the same lambda and the same 500 ms delay. The `hide`/`show` extensions now come from `net.valralor.mornify` instead of `core`. Nothing else in the logic changes.

There are a few things I still need to check. `core.TrackList` stays imported, so its `get` must now declare `SpotifyItem` as the return type, or the overrides won't match. It probably changes alongside this, but I need to confirm. `PlaylistCursor.toAlarmState()` keeps its name here, and it must return a `SpotifyItem` now. Likewise `Track`, the element type of `PlaylistDB.musics`, must implement `SpotifyItem` for `db!!.musics[index]` to type-check. `ExecuteUtils.post` must take a lambda and a millisecond delay, and it should probably post to the main thread like the old helper did, because `fetchTracks` touches the adapter. `MornifyPickerFragment.PickerCallback` may also pass items typed with the old interface, so that file needs a look as well.

Behaviour at the edges should stay as it is. Only negative request codes trigger the delayed refetch. A stored playlist that is missing still yields a count of 0. The local queries still depend on the fragment being attached: the album query is skipped when it is detached, and `requireContext` throws for the artist query if it is detached when the coroutine runs. The refetch delay also needs care. A `post` that lands after the fragment is destroyed would have the same exposure as before, so I'm neither fixing nor worsening that here.

For tests, the main check is that the fragment compiles against the updated models. Beyond that, a test should confirm that an ALBUM or ARTIST item whose `source` is `Source.LOCAL` goes down the cursor path. A `Source.NAPSTER` item should use the loader. Opening a playlist item should schedule exactly one refetch after 500 ms. `onNavigate` should refetch for a negative request code and do nothing for zero or positive ones.